The frame-decoding handler copies its `reader` and `activity` fields into local variables before using them, and nothing is gained by the copy. This adds noise and makes it harder to tell which object is actually in use. The decode path should use the fields directly and keep its exact behaviour: decoding, resetting the reader, and posting result messages to the activity's handler.

In the preview-frame branch of handleMessage, the code aliases `reader` as `multiFormatReader` and `activity` as `captureActivity`. It then calls decodeWithState and reset through the alias and builds the result messages from `captureActivity.cameraHandler`. Neither local is ever reassigned and nothing else writes the fields in between, so each alias always names the same object as its field. Dropping them and calling `reader.decodeWithState`, `reader.reset()` and `activity.cameraHandler` directly is a pure cleanup. The reset after a ReaderException and the reset before rethrowing any other Throwable both stay. So do the R.id.d6 message with its bundle when there is a result and the R.id.d5 message when there isn't.

The sibling DecodeHandler has the same pattern: local copies of `decodeThread` and `activity`, a `View` local used only to call invalidate, and an unused read of `SdkApplication.enabled`. I am simplifying those in the same pass and dropping the imports that become unused. One thing to check is whether that static read has any side effect through class initialization. It most likely doesn't, but it is worth a look. A test should feed a frame that decodes and one that doesn't, then assert that d6 (with the bundle) or d5 is posted and that the reader is reset in both cases.